The overview grid observer for professional form step 4 looks up its row labels (coverage plan, additional coverage, coverage date, the year-duration row and stamp duty) with bare numeric resource IDs passed to getString. Those literals break or point at the wrong text whenever resources are regenerated, and nobody reading the code can tell which label each row shows. The labels should be referenced by their named string resources. The rows, their order, their span sizes and the formatted values should stay exactly as they are.

Right now OverviewObserver fills an ArrayList of OverviewGridUiState rows and hands it to overviewGridAdapter.setList. Each row takes its label from professionalFormStep4Fragment.getString with a hard-coded integer such as 2132018674 or 2132018812. When b is true, the coverage plan row and the additional coverage amount row each get SpanSize.ONE. Otherwise the plan row spans TWO. After that come the coverage date row (TWO), the year row built from getYearWithQuantifier with 1 (ONE), and the stamp duty row (ONE).

The trouble is that these integers are generated resource values. They hold only as long as the generated resource table stays exactly the same. Any change to resources can move them, and then a label quietly shows the wrong string or the lookup fails at runtime. They also say nothing to a reader.

The fix is to import the app's R class, bn.com.dotroot.insuransislamtaib.R, and swap each literal for the named constant. 2132018674 becomes R.string.overview_observer_text_3, 2132018632 becomes overview_observer_text, 2132018673 becomes overview_observer_text_2, 2132018833 becomes overview_observer_text_5, and 2132018812 becomes overview_observer_text_4. The plan label is used in both branches of the b check, so both must use the same constant. The same 2132018812 stamp duty literal also shows up in another ResourceObserver that builds a quotation overview. It should take overview_observer_text_4 as well, so both screens share one label resource. I could instead wrap the lookups in a helper or keep local constants, but that would be an odd pattern in this file. The sibling fragments and observers are moving to direct R.string and R.style references too, so plain R references keep the codebase consistent.

Most of the risk is in the mapping. Each name has to resolve to the same text the old integer did, and the string resources need to exist under exactly these names. I still need to check the strings resource file for that. Mixing up the _2 through _5 suffixes would compile fine but show swapped labels, so I'll check each one against its row's meaning. Everything else stays untouched. That covers the value expressions, the parseDouble calls on the additional coverage amount, the stamp duty (which goes through amountWithoutCurrency first) and the quotation amount, plus the Context/Activity arguments and the SpanSize choices. Existing NumberFormatException behaviour for non-numeric amounts doesn't change either way.

Beyond this file, the other classes that still use numeric IDs for strings and styles need the same treatment. That work is under way across fragments and observers, and it includes the shared alert button string alert_ok_button and the dialog styles.

A test should run the observer once with b true and once with b false. It should check that the list has the expected number of rows in the same order, that each label equals the resolved string for its named resource, and that the span sizes match: ONE/ONE for plan and additional coverage when b is true, TWO for plan when b is false, TWO for the coverage date, and ONE for both the year and stamp duty rows. A check that the two stamp duty labels in the two observers resolve to the same text would catch a wrong mapping.